DeleteAccountFragment refers to its reactive subscription and its resources through unclear names (zr.c_2, zr.d_2, app.res2.R) instead of the real RxJava 3 and module types. It should use the real Disposable type and the correct R class, so the code reads clearly and builds against the actual libraries.

The fragment keeps a `disposable` field typed as `zr.c_2` and starts it with `zr.d_2.a()`. It also imports `app.res2.R` for its resources. Other classes in the login and map code use the same names and are moving to `io.reactivex.rxjava3.disposables.Disposable`. Across those classes, `d_2.a()` becomes `Disposable.disposed()` and `d_2.b()` becomes `Disposable.empty()`. I keep that mapping exact here, so the field starts as `Disposable.disposed()`.

The two factories differ. A field that starts as an already disposed instance reports `isDisposed()` as true. Any check against it before the first real subscription therefore stays the same. I write the fully qualified type inline, as PoiMapSheetFragment does, rather than adding imports, so the two fragments look alike.

The R import changes to `de.renmeno.mobile.navigation.R`. I still need to confirm that every layout, string and drawable this fragment uses, including those passed to `setImageRes`, is reachable through that class.

A test should check that dismissing the fragment before any subscription is made does not crash. It should also check that a real subscription is disposed when the view is torn down.